The supplier save handler keeps its endpoint address in a local named `shop_url`, which is misleading because the request adds or updates a supplier, not a shop. The add-payment, full-cut and coupon screens have similar mislabelled URL locals. Each local should be named after what its screen actually submits, so readers aren't misled. Behaviour must not change.

In the supplier save path, the code builds the request map and declares `shop_url` as null. It assigns the addsupply endpoint when `editsupp` is "0". When it is "1", it puts `supply_id` into the map and assigns the updatesupply endpoint. Then it posts to that variable. The name suggests a shop request, which confuses anyone reading the code next to the shop screens. I'll rename it to `supp_url` everywhere it is declared, assigned and passed to `httpUtil.Post`. I won't extract a shared helper, because this is only a naming fix.

The null initial value stays. So does the fact that neither branch matches other `editsupp` values, unlike the full-cut and coupon screens, which check for an empty URL. This rename leaves that alone. The sibling screens rename `cleck_url` to `pay_url`, `fullcut_url` and `coupon_url` in the same way. A test should confirm that add and update still hit the same endpoints with the same parameters.